The employee filter categories view is becoming a Kotlin class with mutable properties. Its Java-style setter calls in the employee filter view model no longer fit that class and probably stop compiling. The filter dialog must still get the mentorship and work log status lists.

Right now `getEmployeeFilterCategories` maps the fetched filters with `toEmployeeFilterCategoriesView()`. It then calls `setMentorshipStatuses` and `setWorkLogStatuses` on the result before handing it to `FilterCategoryDialogConfigMap`. That style only works while the view class exposes Java setters. Once the class declares Kotlin `var` properties, Kotlin callers have to use property assignment, because the setter names are not visible to them. So I switch these two calls to plain assignment of `mentorshipStatuses` and `workLogStatuses`. I keep the values coming from `getMentorshipStatusesList()` and `getWorkLogStatusesList()`.

I could instead pass the lists into the mapper or a constructor and make the properties read-only. That would spread into the mapping code, though, and this step is only meant to keep behaviour the same. The assignments still run before the config map is built, so the ordering is unchanged. The nearby comment says the query read in the `apply` block may be null, and that is also untouched. Any other callers of the old setters in the project still need a look. A test should check that the config map receives a view whose mentorship and work log status lists are filled in.